The energy overview tests switch to the month view by posting a SelectTimeEvent straight onto the EventBus under the callback tag. The real date picker screen is never opened, so a broken picker or a broken link between the picker and ActEnergy would still pass. The month check in the overview test also only looks at the ring-ratio title and never at the electricity total. The tests should reach the month view the way a user does, through the picker, and should confirm that the month figures actually load.

Today two tests in EnergyJobsTest reach the month view of ActEnergy by building a SelectTimeEvent by hand. They set date_type to 1, prePage to 1, date_str to this month in yyyy-MM, and the show string. Then they post it to EventBus.getDefault() with the "event_select_time_callback" tag. This skips the whole ActTimePicker flow: tapping time_picker_ll, the picker activity starting, choosing a page, tapping a month, and the picker building and posting the event itself. Because of that, the tests depend on the event's field layout and tag name and never exercise the path a user takes. The overview test also waits only for the title "月环比" and does not check the value shown in electric_tv.

I want a small private helper that drives the picker for real. It clicks time_picker_ll and gets the started ActTimePicker through the existing open/awaitStarted helpers. It switches the ViewPager view_pager to page 1, which I take to be the month page. It waits until month_rv has a view holder at adapter position 0, clicks that row, and asserts the picker is finishing. I assume row 0 is the current month. That needs confirming against the picker's month adapter, and the helper's comment says the same so the assumption is visible. I prefer this over keeping the direct post, because the point is to cover the wiring. I also prefer it over calling picker internals, since clicks are what users do. Waiting on the view holder matters because the RecyclerView may not lay out right after the page switch under Robolectric.

Once the real picker is used, the overview test should also pin the month total. Earlier in the test there is day data, with "8.00" showing after moving to the previous day. The month sum depends on whether yesterday falls in the current month. I compare day(0, "MM") with day(1, "MM"). If they match I expect "24.00", otherwise "16.00". This covers the first day of a month, when yesterday's reading belongs to the previous month. Both values are tied to the fixture data set up earlier in the test. The await then combines the title check with the value check, so a partial refresh does not pass.

After the helper replaces both event posts, the SelectTimeEvent and EventBus imports are unused and go away. A ViewPager import is needed. The rest of each test stays as it is. The next_date_iv click still expects the energy_no_next_month toast. The trend test still opens ActElectricTrend after switching to month.

The tests should confirm three things. The picker opens from ActEnergy. Picking the first month row closes the picker. ActEnergy then shows the month ring-ratio title together with the correct month electricity sum, including on a month boundary.